The buddy package's options screen no longer matches the settings form it builds on. That form is now a drawn list of option rows instead of a device form with choice groups, so every option accessor in the buddy screen still claims to return a device choice group and no longer fits. The haptics option is also paired with the wrong row. Each buddy option should hand back the same row object the settings form uses, paired by its action's twin, so the buddy option actions read the value the user actually picked.

Today each static accessor on OptionsScreen, such as autoConnectOption or soundOption, forwards to one of the inherited getters like getHistoryChoice or getNightModeChoice and is typed as javax.microedition.lcdui.ChoiceGroup. SettingsForm now extends Layout. It keeps its rows as its own nested Choice class, which holds label, options and selected and offers getSelectedIndex. So the getters no longer produce ChoiceGroup. The buddy actions only call getSelectedIndex on the result, so they need the same method and nothing more from the device type.

I will change every accessor's return type to the nested Choice and drop the lcdui import. OptionsScreen extends SettingsForm, so the nested type is inherited and resolves by its simple name. Once the import is gone it cannot clash with lcdui's own Choice interface. I will not wrap each row in an adapter that pretends to be a ChoiceGroup. That would copy state that is already kept on the row, and the actions would stop seeing the live selected value that left/right changes. While going through the pairings I compare each accessor with the twin action its caller stands for. hapticsOption is the one that is off: it points at the sound row, but its twin is the online row, so it should return getOnlineChoice. The rest keep their current targets. notifyOption still maps to the scroll row, and NotifyOptionAction now writes Game.smoothScroll to match. Whether getSoundChoice is still used anywhere needs a look.

The other buddy action classes that call these accessors still need a check for anything beyond getSelectedIndex. A test should build the form and, for each accessor, move the matching row's selected value and confirm the accessor reports it through getSelectedIndex. It should pin hapticsOption to the online row in particular.